On the bookshelf home screen, a signed-in new user who has not yet received a voucher gets the send-voucher dialog every time the check runs. This happens even after they have closed it, and even when the server has no open offer for them. The dialog also cannot show how many vouchers the offer actually gives. Once the user closes the offer, it should stay hidden until the app next starts. It should only appear when the server confirms an open offer, and it should show the server's voucher amount.

Right now the shelf fragment's check has two branches. If ZSReaderSDK.mNeedSendVoucher is set, it shows the update voucher dialog. Otherwise, for a logged-in new user without a received voucher, it calls DialogUtil.showSendVoucherDialog(this, 0) directly. Nothing records that the user dismissed the type-0 dialog, so every pass through this code brings it back. Nothing asks the server whether an offer exists, so the dialog can promise something the user cannot get, and it has no amount to show.

I'll add a static flag on DialogUtil. The confirm listener sets it when it dismisses a type-0 dialog, and the shelf condition checks it. A static field lasts only for the life of the process, which is exactly "until the next start". A persisted preference would hide the offer for good, which is not what's wanted. The listener still dismisses for every type, and the type-1 gender follow-up stays as it is.

Instead of showing the dialog at once, the fragment will call a new method. It issues a GET to the base URL's /voucher/send-voucher with the account token and parses a PayVoucherRecord on the main thread. Only when the record is ok does it store the first voucher's amount under "send_voucher_count" through AdvertHelper.putInt and then show the dialog. The dialog probably reads that count, so that side needs a look to be sure it does. On failure, or a response that is not ok, nothing shows.

Tests should pin down three things. Closing a type-0 dialog stops it from reappearing in the same process. A failed or not-ok server reply shows no dialog. An ok reply stores the amount before the dialog opens.